The playback service's setup block no longer matches the dependency component it reads from. The singleton component's provider fields now use plain descriptive names (`playerRepository`, `volumeController`, `webSocketClient`, `channelHolder` and so on). `ShortcutDispatcher` now lives in the `app.shortcut` package. The service still asks for the old `…Provider` names and imports the dispatcher from its old place, so it does not build.

The service should pull each collaborator from the component under its current name. It should keep the same types and the same creation order, so that playback, volume and shortcut handling start up as before.

Today the service's creation path casts the result of `c()` to `PlaybackServiceInjector`, then to `ServiceComponent`, and takes its `singletonComponent`. It then fills about fifteen lateinit fields by calling `get()` on fields such as `playerRepositoryProvider`, `wsClientProvider` and `shortcutDispatcherProvider`, casting each result. It also calls `recommendationSourceProvider.get()` only so that the instance gets created, and it imports `ShortcutDispatcher` from `ya`.

The component's fields have been renamed to say what they hold, and `ShortcutDispatcher` has moved to `app.shortcut`. Every one of those references is now a dangling name. The binding provider has already switched to the new names, for example `c.webSocketClient` and `c.shortcutDispatcher`. The service has to follow.

I keep the service's own field names (`volumeKeyController`, `velravoVolumeCoordinator`, `velravoNoiseConnector`, `sleepTimerBridge`, `wsClient`, `appStateRepository`, `mixLauncher`, `discoverFeedStore`, `sessionEventBus`). Renaming them would spread into the rest of this file for no gain. Only the right-hand side changes: `volumeController`, `volumeSync`, `velravoPairing`, `playbackStateHolder`, `webSocketClient`, `connectionChecker`, `genreArtistRepository`, `radioSessionManager`, `feedStore`, `channelHolder`.

The casts stay as they are. The order stays too, including the bare `recommendationSource.get()`, because creation order may matter to providers with side effects. The comment about `c()` needing to succeed before any lateinit field is read still holds.

Two mappings are not obvious from their names, and I want to double-check them. `settingsRepository` now comes from the component's `modelConstants` field but is still cast to `SettingsRepository`. The binding provider casts that same field to `ModelConstants`. So I need to confirm that the object it provides really is a `SettingsRepository`, or at least satisfies both casts.

Second, `genreRepository` comes from `genreArtistRepository` and not from the component's separate `genreRepository` field. That matches the cast to `GenreArtistRepository`, and it matches the existing import from `app.genre`.

Any other file that still imports `ya.ShortcutDispatcher` or uses the old `…Provider` names probably needs the same update, and that is worth a search.

A test should start the service with a real singleton component and check two things. First, creation runs without a ClassCastException. Second, every lateinit field is set afterwards, with `settingsRepository` and `genreRepository` resolving to instances of the types they are cast to.